The price detail screen crashes when the today-price info comes back with a missing week, month or year difference amount. Those values reach the screen as nullable boxed numbers, and the text already copes with null because the value formatting and the trend arrow both accept it. Picking the text colour, though, compares the amount with zero directly, and that throws on null. The screen should render normally in this case, with a missing amount shown in white like a rising or unchanged one, so that partial data from the server no longer takes the whole page down.

In PriceDetailActivity, the block that fills the today-price section sets text and colour for three pairs of views. textView4 and textView5 cover the week figures, textView2 and textView3 the month, and textView6 and textView7 the year. The text side passes getWeekDiffAmount(), getMonthDiffAmount() and getYearDiffAmount() through formatValue and trendArrow, and the existing comment says those accept null. Each colour line then does `getXDiffAmount() < 0` to choose between ResourceUtils.getColor(R.color.fall) and Color.WHITE. Because the getters return boxed values, that comparison unboxes, so a null amount throws a NullPointerException. The existing comment even notes this. One absent field from the backend is enough to crash the activity.

The narrowest fix is to guard each comparison with a null check: `amount != null && amount < 0`. Then a null amount falls to the white branch, the same colour used for rising or zero values. That is the outcome I want. With no known trend, the view should not signal a fall, and white is the neutral default here. The rate views follow the amount's colour rather than their own rate value, and I keep that coupling as it is.

I considered pulling the colour choice into a small helper that takes the boxed amount. It would match the existing formatValue and trendArrow style and remove six near-identical ternaries. I'm keeping the change inline because it is a crash fix and should stay obviously equivalent for non-null input. The getters are called twice per line. That is harmless, since they are plain accessors on the bean, probably with no side effects. I also update the comment so it states the new behaviour, that missing values show white, instead of warning about the throw.

Edge cases. A null amount now gives white text, while the text shows whatever formatValue and trendArrow produce for null. An exact zero stays white, as before. Negative values still get the fall colour. A null rate does not affect colour at all, because colour depends only on the amount. The whole block already sits inside a branch that probably checks getTodayPriceInfo() for null. I'm not changing that, but I should confirm it, because a null info object would fail earlier and elsewhere. Nothing else in the file needs changing for this.

A test should bind a PriceChartData whose today-price info has a null week, month or year amount, and assert that the activity does not throw and that both views in the affected pair are white. It should also check that a negative amount still yields the fall colour for both views in the pair, and that zero and positive amounts stay white, so the guard does not alter existing behaviour.